The fragment base classes now name their lifecycle hooks setupViews and observeViewModel instead of bindViews and bindObservers. ChangeContactInfoDialogFragment still overrides the old names, so it no longer matches its base class. It should follow the new names so it compiles and its views and observers still get wired up.

ChangeContactInfoDialogFragment overrides bindViews to attach the cancel and submit click listeners and the country-code handler on mobileNumber. It overrides bindObservers to subscribe to viewModel.cartResult through an EventObserver wrapping ContactInfoDialogHandler with index 0. Other fragments being brought over, such as LinkCardStatusFragment, SelectPaymentMethodFragment and the new dialog fragments, use setupViews and observeViewModel. So the shared base class probably declares those names now. With the old names, the override keyword no longer matches anything.

The fix is a plain rename of the two overrides. The bodies stay as they are, so the listener indices and the observer wiring do not change. I could leave the old names as wrappers, but that would keep two sets of names in use. Other fragments that still override bindViews or bindObservers need a look. A useful check is that the dialog compiles, the submit and cancel buttons respond, and the cart result still reaches the handler.